The record classes still write their headers through the old LittleEndian2 helper. We want all of them, ByteArrayRecord included, to use the project's consolidated little-endian helper, so one byte-order utility remains. Serialized output must stay byte-for-byte identical.

ByteArrayRecord.writeTo writes its 8-byte header through LittleEndian2. It puts getOptions() at offset, getType() at offset + 2 and this.data.length at offset + 4, then copies the payload to offset + 8 and returns 8 + this.data.length. Because the length comes from the actual array, a clamped record writes the smaller length. This is purely a move of call sites. I point writeShort and writeInt at LittleEndianReader and leave the offsets, the argument order and the return value exactly as they are. The "Reader" name on a class that also writes is a bit unclear, but renaming it again is out of scope. The one thing I still need to confirm is that LittleEndianReader's writeShort and writeInt take the same (array, offset, value) arguments and emit the same low-byte-first order as the old helper.

The same swap has to happen in every other user of the old helper, probably including RecordContainer2, ExBlobRecord, ImageBlipRecord, OffsetRecord, InsetRecord and ShapeBoundsRecord. Otherwise the old class cannot be dropped. A test should write a ByteArrayRecord, including one with a clamped payload, and compare the bytes with the current output. It should check the header fields at 0, 2 and 4, the payload at 8, and the returned count. Read/write round-trips for the fixed-size records would cover the readInt call sites too.